Tapping a species in the pick sheet sometimes does nothing: the pick is cleared, then the species loads, but the clear can land after the load, so the selector stays shut and the user has to tap again. Each tap should reliably open the selector on the first try.

Today `DetailObservable.select` launches every call straight onto the injected dispatcher. The sheet's tap calls select(-1) to clear and then select(id) to load, and on a pool the two updates can finish in either order. When the clear wins, the state ends up null and no selector opens. The tests work around this. `addPikachu` retries the Pikachu tap up to three times until "Confirm" shows, and `DefenderPickTest` retries Charizard the same way. That hides the bug instead of pinning it down.

My plan is to chain the selects. Each new select keeps the previous job and joins it before running its own update on the dispatcher, so the clear always reaches the main thread's collectors before the load that follows it. A single-threaded dispatcher would also order them, but it ignores the injected dispatcher, so chaining seems the better fit. With the order fixed, the tests should drop their retries. `addPikachu` taps once and asserts that "Confirm" appears. The defender test taps Charizard, cancels, and taps again, expecting the selector both times. That checks ordering across repeated selects.